When a player holds a melee weapon in their main hand, their arrows and other shots, and the explosions they cause, take that weapon's fixed damage instead of their own. Only direct melee hits should be overridden. Ranged and explosive damage should keep its normal amount.

Right now the body-part damage handler checks whether `event.getSource().m_7639_()` is a Player. That is the entity responsible for the damage, so a player who fires an arrow or sets off an explosion counts the same as one who swings. If the item of the stack `m_21205_()` returns is a `MeleeWeaponItem`, the amount is replaced with `getVanillaDamage()`. A bow shot fired while a sword sits in the main hand, or a blast the player triggered, ends up with sword damage. The fix is to key the check on the direct source, `m_7640_()`. For a real melee hit that is the player. For a shot it is the projectile, and for a blast it is the exploding entity or nothing, so those keep their amount.

Everything after this check stays as it is: the replacement still runs for any victim and before the victim check, and I update the comment to say so. A test should confirm that a direct hit with a melee weapon is still replaced. It should also confirm that a projectile fired by a player holding one keeps the projectile's own damage.